The level-grid test checks only that a cell's star row sits inside the cell's outer width. The cell has padding that clips its children, so a star drawn into that padding would be cut off and the test would still pass. The test should require that all three stars show fully inside the padded area on the default screen.

The current assertion in AllLevelActivityTest takes the StarView's hit rect and checks that shown.left >= 0 and shown.right <= cell(a, 1).width. It also checks that the first and third star children lie within the StarView's own width. The first check is too loose. The comment says the stars lie "inside the block", but the block clips its children to its padding, so a star row could overlap paddingLeft or paddingRight and be partly hidden while still passing.

I pull cell(a, 1) into a local `block` and compare the hit rect against block.paddingLeft and block.width - block.paddingRight, which is the real visible region. I also split the one compound assertTrue into two. The child-bounds check keeps its current form, and a failure then points to either the stars inside their view or the view inside the block. The comment should say that the padding clips. Nothing outside this test needs to change.